The provider factories in app.di.factories, OkHttpClientFactory among them, implement and call helpers through opaque names such as f.b.c_2 and f.b.f_2.c. They should use the readable Dagger factory interface and null-check utility, so the wiring is clear and builds against the standard Dagger runtime.

Right now OkHttpClientFactory implements f.b.c_2<OkHttpClient>. Its static provideOkHttpClient passes module.provideOkHttpClient() through f.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From the shape of the code, c_2 is probably Dagger's Factory interface and f_2.c is probably its null-check precondition. The sibling factories use the same pair, so I'm fixing them all the same way and not making a local alias. RetrofitFactory also takes an a<OkHttpClient>, which should become javax.inject.Provider.

For OkHttpClientFactory I import dagger.internal.Factory and Preconditions, change the implemented interface, and swap the call for Preconditions.checkNotNull, keeping the message text exactly. The constructor and the uncached get() behaviour stay as they are. I still need to check that the component code refers to these factories as Factory or Provider, not the old names. A test should confirm two things: get() returns the module's client, and a null from the module throws NullPointerException carrying that same message.